The second soft-key codes read from the LSK2 and RSK2 properties are stored in fields whose names end in "Released". They are not release codes. They are alternate key codes that mapKey treats the same as the primary soft keys. The names should say that, so nobody mistakes them for key-up handling.

In KeyInput, mapKey turns currentKey into 1048571 when it equals either leftSoftKey or leftSoftKeyReleased. It turns it into 1048570 when it equals rightSoftKey or rightSoftKeyReleased. The second value is only ever compared for equality against the pressed key, so it acts as another key code for the same soft key, not as a release event. GameCanvas loads these values from the LSK2 and RSK2 properties, with the fields' own defaults (0) as fallbacks. The "Released" suffix hints at press and release semantics that nothing implements. I'm renaming the fields to leftSoftKeyAlt and rightSoftKeyAlt.

This is a pure rename. The property keys, defaults and comparison logic stay exactly as they are. I'll update the declarations, mapKey and the GameCanvas property loading. Other references across the project probably exist too, so I'll search for any remaining uses before building. There is no behaviour to test beyond the build succeeding and soft-key mapping working unchanged.